In GetSmartFolderMessageIdsCommand, the code that reads message ids from a successful response casts the body to ResponseBody before reading it. The cast is redundant. It clutters the code and pulls in an import only for itself. The goal is to remove it while keeping the same behaviour.

When the response is successful, the command reads the result body with `(networkResult.body() as ResponseBody?)?.string()?.convertToList()`. A null body, or null text, falls back to an empty list. An IOException is logged through Timber and rethrown. The explicit nullable cast suggests `networkResult` is probably already typed so that `body()` returns a nullable ResponseBody. If so, the cast adds nothing, and the okhttp3.ResponseBody import exists only to support it. I still need to confirm the declared type of `networkResult` so that dropping the cast compiles and resolves `string()` on the same type.

I'm removing the cast and the import rather than changing how the response is produced. That keeps the null-safe chain, the empty-list fallback and the IOException handling exactly as they are. No other code should need to change. A test should check three things: a successful response with ids returns the parsed list, a null body returns an empty list, and a body whose read throws IOException is rethrown.